The bank card binding screen no longer lines up with the shared helpers it depends on. Its confirm handler, its phone hint, and its fill-in of returned secure input call utility, request-model and input-field methods by names those classes do not provide, so the screen will not build with the rest of the app. Sibling screens such as login, password change and security question are being aligned the same way. The binding flow should build again and keep its current behaviour: the same validation order, alerts, bind-type codes and masked display of secret values.

Right now the confirm branch of onClick strips spaces from the card number and checks it with CommonUtil.checkCardNumber. When bindMode is 1 it then checks issuerCode, cardDigits and extraInput. Next it falls back to loginMobile when bankPhone is empty, checks the phone, checks the SMS code, and fills a BankCardInfo. Several of those calls go through names like normalizeCardNumber, validateCardField, validateExtraInput, validatePhone, validateSmsCode and maskOfLength, plus setters such as setCardCode, setExtraInput, setMobile and setSmsCode. The shared classes probably expose these operations under different names now, so this file cannot compile against them. The sibling activities have the same mismatch in shared members, for example uiHandler versus handler and showError versus showAlert.

The fix is to point every call site at the names the shared classes actually offer. Card normalisation becomes removeSpaces. Phone and SMS checks become checkPhoneNumber and checkSixDigitCode. The extra input check becomes checkThreeDigits. Masking placeholders become createSpaces. On the request, the card code goes to setBankCodeValue, the extra input to setExtraInfo, the phone to setPhone and the SMS code to setRemark. The phone hint uses maskMiddleDigits. I could add thin aliases with the old names in CommonUtil and BankCardInfo so this file stays untouched. But the sibling screens are already moving to the canonical names, and two names for one operation would just drift again.

A few mappings change meaning more than the others. issuerCode and cardDigits get validated with checkCardNumber, the same routine used for the full card number. Whatever rules that routine enforces now apply to both. I still need to look at whether those rules fit a short issuer code and a short digit fragment, because an over-strict check would block every mode-1 bind. The SMS code landing in setRemark means the request field named "remark" carries it. I need to confirm that is where the server-side serialisation of BankCardInfo expects the code.

For the secure-input results in onActivityResult, idNumberField and extraField switch from setText to setMaskedText, fed by createSpaces of the value's length. This matches the login screen's selectorField. The real value stays in idNumber and extraInput, and only a placeholder of equal length is displayed. smsRow keeps its setFirstText and setSecondText calls and just gets its placeholders from createSpaces. Everything else stays as it is: the validation order, the break-out on each alert, the fallback to loginMobile, the "01"/"00" bind types, the substring(2, 4) of cardDigits, and the agreement flag.

Edge cases to keep in mind: a null bankPhone reaching maskMiddleDigits when the hint is built, and an empty or null idNumber or extraInput coming back from the secure keyboard before length() is called. I am not adding guards here. I only want to be sure the renamed helpers behave like the ones they replace on these inputs. I also need a project-wide search for any other callers of the old names so nothing is left dangling.

A test should confirm that a mode-1 confirm with valid inputs builds a BankCardInfo with bind type "01". Its bank code value should be issuerCode plus the two characters at indexes 2 and 3 of cardDigits, with the extra info, phone and SMS code in their new fields. A mode-zero bind should carry the id number and "00". Each invalid field should raise its alert and leave requestBuilt false. Masked fields should show a placeholder whose length equals the secret's.